The login outcome events are called FlagHolder and LabelHolder. These generic names don't say what they carry. Across MainPresenter and the other login screens, it's hard to tell that an Otto subscriber reacts to a login success or a refused login. The events should have names that make each handler's purpose obvious to anyone reading or adding a subscriber. Behaviour must not change.

MainPresenter subscribes to FlagHolder in onLoginSuccessEvent and to LabelHolder in onLoginErrorEvent. The method names carry all the meaning, and the parameter types say nothing. Otto routes events by parameter type, so the type is really the contract. A generic holder name invites reuse for unrelated booleans or messages, which would wake every login subscriber by mistake. Giving the events their own login-specific names fixes that. Renaming the methods or adding comments would not, because delivery still goes by type.

Every subscriber and poster has to switch at the same time. If only the publishing side (MEmailUser posting the error with 401 and the success with false) or only the listening side changes, Otto silently delivers nothing. That means no compile error, just a login screen that stays stuck. I'll grep for any other FlagHolder or LabelHolder uses, including the Facebook login path and the comment in LoginOptionsActivity. The event bodies stay the same, including getLabel. A test should post each renamed event and check that MainPresenter calls view.onConnect on success, and calls showMessage with the label only while the network is connected.